When a coupon code is typed into the coupon screen and accepted, the checkout does not come out the same as when a coupon is picked from the list. Today the code path sends the bonus id, code, title and a reformatted amount straight back to the order checkout, and no new checkout price is fetched. The discount line and order total therefore do not reflect the coupon the way they do for a listed one. A valid entered code should reprice the checkout exactly like a chosen coupon, so the title, discount and total are correct.

Right now the coupon screen has two ways of applying a bonus. Tapping a listed coupon builds an A80513 request from checkOutList, fills a BenefitInfoBean with is_use_bonus, bonus_id, bonus_sn and bonus_money, and adds the integral flag from integral_info. The answer goes back to OrderCheckOut. The code path is different: once the C80527 response parses, it clears coupon_num and puts bonus_sn, bonus_id, bonus_title and coupon_desc on an intent, then calls setResult and finish. coupon_desc is built by Float.parseFloat on getCoupon_money. That turns "10" into "10.0", and it throws on a null or malformed value before setResult is reached. Because there is no checkout request, OrderCheckOut probably never gets a repriced total for a typed code.

My plan is to move the request-building part of the list-click handler into a private useBonus(bonusId, bonusSn, bonusMoney). The list click passes the bean's bonus id, data id and price as strings, the same values it uses today. The code path passes getBonus_id, getCoupon_code and getCoupon_money unchanged. Both routes then share the integral handling and the result path, and the float round-trip with its parse failure goes away. I prefer this over patching the direct intent with more fields, because that would keep two diverging ways to tell the checkout about a coupon. I still need to confirm that the 80513 answer carries the coupon title the checkout shows, since bonus_title is no longer put on the intent by this path.

The test should enter "NOCODE" and expect a refusal. It should then enter a valid code such as "VIP90", hand the result back to the checkout, and assert three things on the checkout screen: the coupon title text, the coupon money line and the total price. Checking the result intent extra is no longer enough. It should also assert that the server has bound the code to the user.